Our screens read spacing, padding and icon sizes through `Gds.dimensions`, which no longer matches how the design system exposes its dimension tokens. The profile screen and other composables (activity lists, badge share card, warning sheets, charts) should take their values from the design system's default dimension set, `Gds.defaultDimensions`, so that every call site goes through the intended entry point. Spacing must look exactly as it does now.

ProfileScreen takes its outer padding and every gap between cards from `Gds.dimensions.spacing.large`: the scroll column padding, the spacer after the profile card, those between the action cards and badges, and the conditional spacer before the leaderboard card. The other screens read `spacing`, `icon.touchTarget`, `cornerRadius` and `indicatorSize` the same way. My guess is that the design system now offers `defaultDimensions` as the supported route to these tokens and that `dimensions` is being phased out or given a different meaning. That needs confirming in the Gds object before I touch anything. The task is a mechanical rename across every consumer, this file included.

The code suggests two shortcuts. One is to keep `dimensions` as an alias that forwards to the default set. The other is to add a theme-aware lookup. An alias keeps two names alive for the same thing, and a lookup goes beyond what is asked. So I am moving call sites straight to `Gds.defaultDimensions` and keeping every token name the same: large stays large, medium stays medium. Structure stays too. The leaderboard spacer remains inside its condition so a hidden card leaves no gap, and the E6 section gap is still drawn unconditionally. I also need to search the rest of the project for leftover `Gds.dimensions` uses, previews included. Screenshot tests of these screens should show no pixel changes, which confirms that `defaultDimensions` resolves to the same values.